BookService still hands its streams back as rx.core.RxStream. The shelf service and the book repositories are moving to RxJava's io.reactivex.Observable, so the book service should do the same. Callers should then be able to use standard RxJava operators and subscribe on one stream type across the services.

Two BookService methods return RxStream: getReadRecord(page) and loadBookDetail(bookId, default_chapter, is_private). The rest of the interface returns plain values, such as getLocalReadRecord. BookShelfService and BookDetailRepository are moving to io.reactivex.Observable, and the new detail activity consumes results with io.reactivex Consumer. Keeping RxStream here would leave callers with two reactive types and force adapters at the call sites. So I am changing the return types and swapping the import. The element types stay as they are: ReadRecordBean, and ApiResult<BookDetailBean>. The doc comment still holds, because callers still check the ApiResult before using the bean.

Every implementation of BookService has to return Observable now. That should be simple where it delegates to BookDetailRepository.getBookDetail, which already returns Observable. Any caller that subscribes to these methods probably needs a look too. A test should check that loadBookDetail emits the ApiResult from the repository unchanged, and that getReadRecord emits the record for the requested page.